Picking a gallery picture that is not a local file, such as one kept online, breaks the photo message editor. The media store query comes back without a usable file path, and the activity assumes it always has one. Choosing such a picture should simply add nothing to the photo list, and the rest of the message should go out as before. A test should cover this case.

Today the result handler in ActivityImageWithComments queries the picked URI for the DATA column, calls moveToFirst without checking the result, and reads the column by getColumnIndex. A provider can return a null cursor, an empty cursor, or no such column. Any of these leads to a crash or a null path that goes on to be decoded. I plan to guard each case in turn: break if the cursor is null, read the path only when moveToFirst succeeds and the column index is not negative, close the cursor in a finally block, and break if the path is still null. A null path means no row is added. I prefer this to catching exceptions broadly, because each missing piece is an expected answer from a provider, not an error.

The test helper needs to be able to simulate this. Its Gallery provider always adds one row holding path. I will let path be null and add no row in that case, which produces the "no row" form. I will also split pick so that the part that sends the ACTION_PICK result becomes shared. A new pickWithoutFile then clears path and reuses that part. PhotoMessageTest should pick such a picture first, then a real 64×48 one. The expected parts and the empty queue should stay the same, which shows that the file-less pick adds nothing.